In MainActivity's Stations tab, three things misbehave. Typing in the search box does not filter station titles, because the text is treated as a category type. Picking "All" after another category is not remembered, so a refresh or reopen jumps back to the old category. The notification's Play, Pause, Stop and Close buttons do not control the player that is actually streaming from this tab. Search should match titles, "All" should stick like any other tab, and the notification should drive whichever screen started playback.

Right now `onTextChanged` calls `Data(text, "")`, and `Data` passes its first argument to `dataSql.getStationType` as the type, with an empty key. A search for "Gospel" therefore looks for a station type called "Gospel" rather than a title. `Data` already hard-codes `""` as the third argument to `getStationType`, so the key slot exists. I'll add a three-argument `Data(type, cmt, key)` and make the two-argument form delegate to it with an empty key. Existing callers keep their behaviour, and the search can call `Data("", "", text)`. An empty field still goes through `Data("","")` and lists everything.

The tab switch writes CT and CTI for positions 1 to 4, but case 0 only loads all stations and saves nothing. The restore code in `onCreateView` already treats an empty CT as "all, tab 0". So saving an empty CT and CTI 0 for "All" is enough to make it persist, and the restore logic does not need to change. The Stations activity has the same gap, plus a refresh path whose empty-CT branch is blank. That gets the same treatment, so both screens restore consistently.

The notification problem sits in PlayerService. It builds `new Stations()` and calls `StartPlaying`, `PausePlaying` and `StopPlaying` on that fresh object, not on any live screen. I'll make `musicPlaylist` a static `SelectedItem`, add the three playback methods to that interface, and have each screen's `playSong` register itself before it streams. That way the notification drives whoever started playback last. Going through the interface means this fragment needs real `StartPlaying`, `PausePlaying` and `StopPlaying` implementations backed by its own player, and I still need to check those. One edge case: if the service gets an action before any `playSong` has run, `musicPlaylist` would be null, so the order in which the service starts relative to registration needs a look. Separately, the notification's own buttons send no title. The service should keep the current title in that case and fall back to "Radio" only when it has none.

Tests should check three things. Typing a title fragment in the tab's search box narrows the adapter to matching titles. Selecting "All" and then clearing the search shows the full list. A notification pause from a stream started in this tab changes this tab's playing state, while the notification text keeps the station title after Stop.